The comments on the System theme swatch in the settings theme picker say its lower half is drawn with the Light colour. The swatch actually shows its left half light. The comments should match what users see, and a test should keep the swatch that way.

In `SettingsContent2`, every theme swatch gets a base colour. For Light that is 4294046200L; for anything else, System included, it is 4280032286L. When `theme == "System"`, a second box is drawn over it in the Light colour. Its modifier applies `e0.c2_2.c(modifier, 1.0f)` and then `e0.c2_2.e(..., 0.5f)`, which is probably full height and half width. That makes a vertical split with the left side light. Both comments describing this say "lower half", which is wrong. Anyone reading them would expect a horizontal split.

The drawing is right and only the comments are wrong, so I change only the wording to "left half" and leave the drawing code as it is. A test should fix this in place. In `themePageSetsAndKeepsTheTheme`, sample the `theme-System` node a quarter of the way down. At a quarter of the width it should be 0xFFF1F1F8, and at three quarters it should be 0xFF1C1C1E. These are the same two colour constants the code uses.